The search icon in the main screen's menu does nothing. Selecting it falls through to the default menu handling, so users cannot reach the search screen from the app. The F12 search test hides this because it swaps the search fragment into the container by hand. Tapping the search menu item should open the search screen in the main container, and the test should go through that real entry point.

In MainActivity, onOptionsItemSelected handles action_filters, but action_search has no branch. It drops into super.onOptionsItemSelected, and nothing is shown. The F12 test builds MainActivity and then commits a SearchQueriesFragment under the "BACK_STACK_BASEMENT_SEARCH_FRAGMENT" tag directly. That proves the fragment works but never proves a user can get to it. I'll add an action_search branch that calls showFragment with that same tag and returns true. That reuses the existing tag-based navigation rather than building a fragment transaction by hand in the handler. showFragment is probably the path the other tags use, so back-stack behaviour should stay consistent, though that needs a look.

In the test, I'll replace the manual transaction with shadowOf(main).clickMenuItem(R.id.action_search). Then I'll flush it with executePendingTransactions, because showFragment may commit asynchronously. Before going on, I'll assert that findFragmentById(R.id.container) is a SearchQueriesFragment. This pins the wiring itself, so the later autocomplete, result-list and gallery checks run on the fragment reached through the menu.